The live-streaming utility class keeps four shared boolean flags with meaningless letter names. Nobody can tell from a call site what each one tracks. The viewer activity also refers to stream and screen state flags that the class probably does not declare, so that code likely does not build. I want every flag named for what it means, with all callers agreeing on one set. The live screens also need shared values for a base screen size, a search page size and the current room id.

Today LiveUtils declares liveFlagE, liveFlagF, liveFlagG and liveFlagH, all defaulting to false, plus a long lastUpdateTime. The usage shows their meaning. LiveViewPagerListener sets E and F to true when a page is selected. LiveOverlayView and LiveStreamingParentFragment clear G and H when a stream is left. So E means "set up when the page becomes visible", F means "release when it goes invisible", and G and H record whether audio and video data have arrived. LiveViewerActivity instead uses isViewerStreamLoaded, isViewerStreamPlayed, isViewerScreenOpen and isViewerScreenCreated for the same two pairs of jobs. I am fairly sure those names have no backing fields. I will rename the four flags to setupOnVisible, releaseOnInvisible, audioDataReceived and videoDataReceived, and point every caller at them. Adding the activity's names as extra fields would leave two sets of flags that drift apart.

The same class is where the other shared values belong. I am adding baseScreenWidth and baseScreenHeight (360 by 640) next to the preview size, and SEARCH_LIMIT of 30 next to pollIntervalSeconds. I am repurposing lastUpdateTime as roomId, so its existing readers still need checking. All flag defaults stay false, and roomId stays 0. A test should confirm that selecting a page sets both visibility flags, and that leaving a stream clears both data flags.